The key binding options lack the notion of a control scheme. There is no way to offer players a named preset of bindings such as a default layout, with a name, a description, a styled button and a diagram of its keys, and no single call restores all command keys to a chosen preset. The options UI needs commands, and emotes as well, to be treated as bindings it can offer, including whether each is enabled. That lets players pick a layout or return to the defaults instead of fixing every key by hand.

Command currently implements ProjectXPrefs.Mappable, which only lets a command be mapped to keys. The preferences class is gaining a KeyBinding interface that extends Mappable. It has a default isEnabled(ProjectXContext) that defers to isMappableEnabled, so options screens can ask each binding whether to offer it. I switch Command, and probably EmoteConfig too, to KeyBinding. The default method means no enum constant needs new code.

For schemes I nest a ControlScheme enum in Command with two values, DEFAULT and CUSTOM. CUSTOM stands for the player's own edits, so isVisible excludes it from the presets on offer. The UI needs a few strings for each scheme. getKey builds "m.scheme_" plus the lowercased name, getDescKey appends "_desc", getStyle returns "Default/ControlScheme", and getDiagram points to "ui/controlselect/part_diagram_<name>.dat". I use StringUtil.toUSLowerCase so these paths don't depend on the locale. Keeping all this data on the enum means the selection screen can loop over the values without a separate table, and adding schemes later stays cheap.

resetControlScheme(ControlScheme) only calls ProjectXPrefs.resetKeys() for now, because the default keys are the only preset that exists. The argument is there so callers don't have to change once more schemes arrive. resetKeys clears _keys, notifies the key observers and now calls prefsChanged as well, so general preference observers also learn about a reset. A test should check the message keys and diagram path built for DEFAULT, check that CUSTOM is hidden, and check that a reset brings the default keys back and notifies observers.